Tests that need to close a screen they reached through the test helpers can't do it today. The helpers that log in to the main screen, or follow the next started activity, hand back only the activity, not its controller. So tests such as the doorbell and remote-control ones copy the whole login flow, or build the started activity by hand, just to be able to pause, stop and destroy it. The helpers should also make the controller available, so those tests can reuse the shared flow and still close the screen.

Right now `follow` takes the next started intent and checks that its component class matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. `loginToMain` uses `follow` for `MainActivity`, so its callers get the activity and nothing they can destroy. One doorbell test needs to close the main screen before the doorbell server answers. Because of that, it repeats everything `loginToMain` does: OneActivity, filling in the login fields, the click, and the grid wait. Other tests call `nextStarted` and `buildActivity` directly, and so they skip the class check.

I'll split `follow` in two. A new `followScreen` does the intent check and returns the `ActivityController`. `follow` stays as a thin wrapper that calls `.get()` on it, so existing callers keep working. `loginToMain` needs to keep returning `MainActivity`, since many tests probably depend on that. Changing its return type would ripple through all of them. So I'll store the main screen's controller in a public static field, `mainScreen`, and leave the signature alone. A static is crude. It only reflects the most recent `loginToMain`, and a test that logs in twice sees only the second controller. Given how the helpers are already static, that's acceptable.

Then the doorbell test collapses to a single `loginToMain` call plus `StandIns.mainScreen.pause().stop().destroy()`. Its now-unused imports (GridView, LoginActivity, OneActivity) can go. The call-screen and add-remote tests switch to `followScreen`, so they also get the class check, and RemoteControlTest can drop its Robolectric import. The existing tests that close screens already pin the behaviour down. That includes the EventBus unregister check and the doorbell "opens nothing" check.